Backups of a node's files are split into two separate trees, backup/publish and backup/import, picked by a flag on every call. Callers also have to create the backup folder themselves before writing to it. We want one backup tree per kind, line and station. The service should create that folder on request, so backup code no longer has to keep track of where a file came from or whether the folder exists.

Today getBackupFilePath takes a publish flag. It builds root/backup/publish/... or root/backup/import/..., then kind, line and station through path(), and returns the string without touching the disk. So every caller that writes a backup must decide which subtree applies, and probably calls mkdirs itself first. The class comment and the IServerFolderService Javadoc both describe this two-way split. The new ServerConfig/FolderConfig settings treat backup as a single needBackup per folder, under one backupBaseFolder, with no publish/import distinction. That points toward a single backup tree.

I'll keep the signature shape but repurpose the boolean as create. The path becomes root/backup plus the usual parts, and when create is true I call new File(path).mkdirs() before returning. Reusing the parameter position means existing call sites still compile, but their meaning silently changes. I need to look at every caller and pass true only where a backup is about to be written. I'll ignore mkdirs' result, because it returns false when the folder already exists. The interface Javadoc and the class comment need rewording to match. A test should check that the path has no publish or import segment, that create=true makes the directory, and that create=false leaves the disk untouched.